The per-piece fade-out animation no longer matches the board view interface, whose methods for the speed settings, marker animation and sprite movement have new names. The animation should build and behave as before, fading each piece and then placing it.

FadeOutEach walks its pieces one at a time. For each piece it reads the speed setting and derives an alpha step as one over its count. It then lowers alpha from 1.0 while alpha stays at or above zero, updating the piece and waiting 25 ms per frame. After that it sets the piece's position from the coordinate's column and row and refreshes. The calls it uses (getMode, getCount, setProgress, setPosition) no longer match the view interface. BoardApi now offers getSettings, animateMarker and moveSprite, and the other fade actions are moving to the same names.

I keep the loop exactly as it is and only switch the calls to getSettings, getStep, animateMarker and moveSprite. The step accessor on the returned Speed probably has to be checked. If it can return zero, the step becomes infinite and only one frame at 1.0 is drawn. A test with a recording fake view should check, for each piece in order, the alpha values starting at 1.0, then one moveSprite with that piece's column and row, then a refresh.